When a customer selects a loyalty reward from the home screen's loyalty box or from the loyalty screen, the choice never gets to the web shop, so the claim cannot be redeemed at checkout. The selected loyalty should be kept where the web shop reads it, so rewards actually apply.

The ordering activity already subscribes to bus events, for example onChangeLocationEvent, which just refreshes the themes. The loyalty box and the loyalty screen post a Loyalty object when the user picks a reward, but nothing in this activity receives it. The web shop probably takes the loyalty from TempDataUtil, so right now the redemption data is lost. The simplest fix, matching the pattern here, is another @Subscribe method that accepts a Loyalty and stores it with TempDataUtil.getInstance().setLoyalty. I'm not giving every posting screen its own persistence, because both sources should go through one place.

I need to check that Loyalty events are posted on the same bus this activity registers with, and that the activity is registered while those screens are showing. Otherwise the event is dropped. Posting a new selection should replace the stored one. It's worth checking whether setLoyalty accepts null and how the web shop handles a null value. A test should post a Loyalty and assert that TempDataUtil returns that same instance.